Opening a book should not launch a viewer when its decrypted temporary copy could not be written. Today, if the temp file cannot be created or writing to it fails partway, the error is only printed. The reader then starts the text, PDF or EPUB viewer anyway, on a missing or half-written file. The output stream is also left open when a write fails. In that case the book screen should close without opening any viewer, the way it already backs out when the DRM agent refuses a book.

In the open handler, cases 0, 1 and 2 all call decrypt(file.getPath()) and then check bookFile. If bookFile is null, they break without building the viewer intent. Inside decrypt, a FileOutputStream on Contants.BOOK_TEMP is filled chunk by chunk from drm.EDO_DRMfread. It is closed only at the end of the try block. Both catch blocks just call printStackTrace, and the finally block closes the DRM file and frees the agent. So when writing fails, bookFile stays non-null, the caller goes on to start TxtView, PdfMainAct or EpubView on a bad temp file, and an IOException from write leaks the open stream.

The caller already has a way to abort: the bookFile null check. The simplest fix is to reuse it. In both catch blocks I set bookFile to null and call finish(), so the screen closes just as it does on the refusal path, and the three call sites need nothing new beyond a broader comment. I considered throwing out of decrypt instead. That would mean try/catch at each of the three cases, while the null check is already there. To close the stream on every path, I declare out before the try and close it in finally when it is non-null, ahead of the existing DRM cleanup. On success the stream is then closed twice. A second close of a FileOutputStream does nothing, so I keep the close inside the try and don't bother restructuring.

After the switch, I still need to check that nothing else in the handler uses bookFile or runs work that clashes with finish() having been called. A test should make the temp path unwritable, or make writing fail. It should then assert that bookFile ends up null, the activity is finishing, and no viewer intent is started. A second test should confirm that a normal decrypt still opens the right viewer.